Several snippet views and renderers call view helpers that the shared ViewUtils2 object does not offer, so they do not build. Some want receiver-style forms of helpers that exist only as plain functions, such as a border width converted with `it.dpToPixel()`. Others want plain forms of helpers that exist only as extensions, token-based colour lookups, padding that changes only some sides, and a gradient background with per-corner radii. ViewUtils2 should expose these so callers compile. Each new form must behave exactly like the helper it mirrors, so existing views render the same.

ViewUtils2 already has most of the logic that callers need. It offers `dpToPixel(Float)`, `getColorForToken(context, token)`, `setBackgroundWithRadii(view, color, radii)`, `setMargins(view, …)`, `setSolidBackground`, `applyLayoutConfig`, `parseGravity`, `alignmentToGravity`, `setClickListenerWithData` and `GradientColorData.createBackgroundDrawable`. The trouble is the form. Callers write `it.dpToPixel()`, `view.setGradientBackground(...)` or `ViewUtils2.resolveColor(context, token)`, and those forms do not exist. One renderer already calls `it.dpToPixel()` for a border width. That needs a `Float` receiver form that gives back whole pixels.

I plan to write each missing form as a thin wrapper over the function that already exists. I will not copy any logic, so the behaviour cannot drift. `resolveColor` and `getColor` for a `ColorToken` both call `getColorForToken`. The receiver forms such as `parseGravity`, `buildTextSize`, `getIconTextSize`, `alignmentToGravity` and `resolveColorInt` pass `this` to their function twin.

Most of these forms need an explicit `@JvmName`. Inside an object, `fun View?.setMarginsPx(...)` and `fun setMarginsPx(view, ...)` compile to the same JVM signature. The two `dpToPxInt` receivers on `Float` and `Int` can share `dpToPxIntOf`, because their parameter types differ. The new plain `dpToPx(dp, context)` wraps the `Int.dpToPx(context)` extension, which probably clashes on the JVM in the same way, so it gets a distinct name as well. I also need to confirm that every body resolves to the twin I intend and does not call itself. For example, `dp.dpToPx(context)` has to pick the extension, and the one-argument `dpToPixel(this)` has to pick the function form. This matters most where the receiver is also the implicit `this`.

The gradient helper builds the drawable with `GradientColorData.createBackgroundDrawable(gradient, context, orientation)` and applies `setCornerRadii` only when a drawable comes back. Its result goes straight to `background`. When the gradient resolves to no colours, the background is cleared, so a recycled view does not keep an old gradient. `cornerRadii` is expected to hold 8 values, an x/y pair per corner. The orientation defaults to `LEFT_RIGHT`, and the tag variant uses that default.

Padding needs care. The nullable-side `setPadding(view, left, top, right, bottom)` keeps the current padding for any null side. It is `@JvmOverloads`, and the single-value `setPadding(view, padding)` also exists. On the JVM these come out as `Integer` and `int` parameters, so they do not clash. I still need to check that Kotlin callers with one argument pick the single-value overload. `setSymmetricPadding` uses `setPaddingRelative`, so horizontal padding follows layout direction. The nullable-side form uses absolute left and right. `updateMargins` keeps null sides through `setMargins`, and `setOnClickListenerWithData` reads its item when the click happens, not when the listener is bound.

The other modules still need a look. Each renamed argument and new import at the call sites has to match these signatures. Tests should pin down a few behaviours. A gradient that resolves to no colours leaves a null background, and a valid one carries the given radii. Partial padding changes only the sides passed in. Symmetric padding is relative. Each receiver form returns the same value as its function twin for a sample input, for example `2f.dpToPixel()` against `dpToPixel(2f)` and `resolveColor` against `getColorForToken`.